In the media viewer, a video page only plays while its page is current and pauses or resumes on a tap. There is no way to move within a clip, so to get back to something just missed, or to skip a dull stretch, the viewer has to watch the whole video again. The video page should offer two buttons along its bottom edge, one stepping ten seconds back and one stepping ten seconds forward. Each should carry a screen-reader label, "Назад на 10 секунд" and "Вперёд на 10 секунд", so tests and accessibility services can find them.

Today VideoPage draws the player into a TextureView and starts playback when the page is active. A tap pauses or resumes it. On top of the video it shows a spinner while loading or preparing, and an error text if playback fails. Nothing lets the viewer change the playback position, so stepping through a clip is simply missing.

I plan to put a Row of two IconButtons at the bottom centre of the page's Box, with some padding, using the FastRewind and FastForward icons tinted white to match the other overlays. The seek work goes into SeekStepAction from app.chat, rather than being written inline in lambdas. The existing code already keeps player logic there (PlayerDisposableHandler, PlayerSurfaceListener, handlePlayerState), and a remembered action object passed as onClick fits that pattern. A 0 or 1 argument picks the direction. The action needs state to work with: the progress fraction, the current position, the length and a seeking flag. I remember each of these keyed on player, so that when the page gets a new player the state is reset and does not leak over from an older one. The action objects are remembered the same way, so each one holds the matching player.

The edge cases sit inside the action. Stepping back near the start has to clamp at zero. Stepping forward near the end has to stop at the length, and the length may not be known yet while the player is still preparing. The seeking flag is probably there so that quick repeated taps do not stack up overlapping seeks. I still need to check SeekStepAction for these cases.

The media test should pin the behaviour down. It needs a video long enough to seek ten seconds into, so I will point it at the post's own video block rather than the missing clip. After playback starts, tapping "Вперёд на 10 секунд" should bring the shadow player's raw position to at least 10 000 ms. Tapping "Назад на 10 секунд" should bring it back below that. The existing tap-to-pause check stays at the end, and I will rename the test to say it seeks.